The Live2D store screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back stack navigation. Collectors keep running against the old view and binding, and the tab titles can end up wired to a stale setup. Separately, a model config containing a single quote or a backslash breaks the setModelConfig call sent to the web view, so the model does not load. The screen should tie its view work to the current view only and deliver any valid config to the page intact.

Right now the view setup launches three coroutines on the fragment's own lifecycleScope. The preview collector uses repeatOnLifecycle on the fragment lifecycle. The detail collector is gated on the activity lifecycle. The result collector uses flowWithLifecycle on the fragment lifecycle. All of them touch binding: the web view, the tab layout and the pager. When the fragment's view is destroyed but the fragment is not, these coroutines outlive the view. When the view is created again, a second set starts next to the first, and the old set can write to a binding that no longer belongs to the screen. The TabLayoutMediator is created and attached every time, with nothing kept to detach the previous one.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. For the preview collector I also switch repeatOnLifecycle to the view lifecycle owner. The detail collector keeps its activity-based gate on purpose. Its comment now has to say it ends with the view lifecycle, not the fragment's lifecycleScope. For the result collector I only change the scope. Its flowWithLifecycle still reads the fragment lifecycle, which is probably worth a later look. The mediator goes into a nullable field, and any earlier instance is detached before a new one is created and attached. The comment about automatic refresh being off still holds.

For the config, the JSON printed by JsonFormat is placed inside a single-quoted JavaScript string. A config value with an apostrophe ends the literal early, and backslashes from JSON escapes get read a second time by JavaScript. I escape backslashes first and then single quotes, because the reverse order would double the backslash added for each quote. This is narrower than escaping into a full JS string, but it covers the two characters that matter inside a single-quoted literal. Passing the JSON without quotes as an object literal is an option, but it would change how the bridge receives the argument, and I have not checked the page side.

Tests should cover a config whose fields contain an apostrophe, a backslash and an escaped quote, and check that the page gets the same JSON back. They should also cover going to another screen and back: the collectors run once per view, and the tab titles are still correct.